After writing a profile to the V9 wheel, the app often reports the write as failed even when the wheel received it correctly. Each acknowledged packet of a profile write should be checked against the checksum of that same packet, and the result should be right for any checksum value, so users are not told a good save failed.

Right now the profile write loop goes over every packet from deviceProfile.pack(), sets the mode byte, and stores CRC16_Check of the packet in a single int chkSum before queueing it. Each packet overwrites the last, so when a 210 acknowledgment arrives, every packet is compared with the CRC of the final packet. There is a second fault too. CRC16_Check returns 0..0xFFFF as an int, but the checksum read from the reply is a signed short. For any CRC with the top bit set, the int and the sign-extended short can never be equal.

I keep one CRC per packet in a small array indexed by pkg[2] and look it up by the reply's bytes[2]. I cast the stored value to short before comparing, which matches the existing short decode and avoids masking the received value. The array has three slots, so I still need to check that pack() never yields a byte 2 outside 0..2 and that the wheel echoes that same index in its reply. Otherwise the lookup throws. A test should cover two things: a CRC at or above 0x8000 must report success, and acknowledgments for different packets must each match their own CRC.